When a Pike push asks to clear a cached DOM snapshot for a bundle, the snapshot is not actually cleared. The handler builds the "knb_domcache_" key correctly, but then writes the key string itself back as the stored value, so the page can still find an entry under that key. The push should remove the stored snapshot, so that pages stop being served stale cached content after a bundle is republished.

In the push handler, once `bundleId` is non-empty it is prefixed with "knb_domcache_", logged, and passed to `i.o(bundleId, bundleId)`. That stores the key as its own value. The DOM cache reader probably treats any non-empty value under this key as a snapshot, so a "clear" push leaves a bogus entry behind instead of a missing one. The fix is to call the same cipher storage helper, under its readable name `MiscUtils.saveCipherValue`, with a null value, which removes the entry. Writing an empty string would also seem to work, but the reader might not treat an empty value as "no snapshot," so null is the safer intent. I still need to check that `saveCipherValue` treats null as a delete and does not throw. If it threw, the surrounding catch would swallow the error and the push flow would go on, but the snapshot would silently stay. I'll add a short comment saying null removes the snapshot.

While I'm in this file I'll switch the Pike client setup from the unclear single-letter names to the readable API: `ClientConfig.Builder` with `bizId("dd_bundle_publish_web")` and `executor`, then `PikeClient.create`, `setReceiveSink` with the `PikeMessageHandler`, `start`, and `subscribeTopic` with `KnbPikeSyncCallback`. The order and arguments stay the same, so behaviour should not change. Imports need updating to match. Tests should check three things: a push with a bundleId leaves nothing readable under the prefixed key, an empty bundleId writes nothing, and a failure inside the handler is still swallowed.